The screen that lists downloaded files does not build against the public Android support library and Glide APIs. It refers to types and methods through short, unclear names such as `r`, `e_2`, `ViewPager.f`, `a(...)` and `f()`, so the project cannot be compiled or tested. The goal is for that screen to compile and behave as intended again:
- one page per downloaded file, with the newest first
- a strip of thumbnails loaded with Glide
- prev and next buttons that move between pages
- tapping a thumbnail opens that page
- changing the page scrolls the thumbnail strip to match

The activity holds its pager adapter in a field of type `r` and builds it with `f()` as the fragment manager. It loads each thumbnail through a chain of `e_2.a(this).a(path).a(img)` calls. Its page listener is an anonymous `ViewPager.f` with two overloads of `a` and one `b`. None of these names line up with what the support library or Glide offer publicly, so the file will not compile and nothing around it can be tested. `FacebookActivity` has the same problem with `s`, `f().a("webview")` and `g().b()`, so I will fix both in the same way.

The fix is to use the real public API for each call, going by what the call clearly does. The thumbnail chain becomes `Glide.with(this).load(path).into(img)`. The field becomes a `FragmentStatePagerAdapter`, which is the superclass of the `MediaPagerAdapter` I am writing, and that adapter takes `getSupportFragmentManager()`. The listener needs care because its overloads have to be split by signature. The single-int `a` that scrolls the thumbnail strip is `onPageSelected`. The `(int, float, int)` overload is `onPageScrolled`. `b(int)` is `onPageScrollStateChanged`. If I mixed these up, the code would still compile but the strip would scroll on every drag frame or never.

The adapter should return `POSITION_NONE` from `getItemPosition`. The activity fills `mediaPaths` after it sets the adapter, so the pages have to rebuild whenever the list changes rather than keep stale fragments. Each page fragment gets its path through arguments, so it survives being recreated. For videos, Glide draws the frame it takes from the file.

A Robolectric test should write three images with different modification times and check the following:
- the adapter has three items, ordered newest to oldest
- the empty layout is gone and there are three thumbnails
- both the page and the thumbnails end up with drawables after the main looper idles
- prev at the start stays on 0, and repeated next presses stop at the last index
- tapping a thumbnail selects its page

A second test should check that with no downloads the empty layout is visible and the frame layout is gone.